On scaled screens the cloud speeds are cut down to whole numbers, so clouds can drift at the wrong pace. At small scale factors they may stop entirely, or the minimum and maximum collapse to the same value. Cloud speed should follow the scale factor exactly.

Right now the scaling method multiplies each designed value by `factor` and casts most results to int. That cast truncates toward zero, as the existing comment notes for the jump height. For `cloudMaxSpeed` and `cloudMinSpeed` this is harmful. Cloud speeds are probably small, so truncation can wipe out the fractional part, give a speed of zero, or make min and max equal, which removes the variation between clouds. `sunSpeed` already avoids this by skipping the cast, and the comment there shows fractional results are wanted for slow movers. I'll apply the same approach to both cloud speeds instead of rounding, since rounding still loses the fraction.

Dropping the cast only compiles if both fields can hold a fractional value. I need to check their declared types and widen them if necessary. I also need to check the cloud code that reads them, such as where a random speed is picked between min and max and where a position is advanced. That code may assume ints, so it could need to pick a fractional speed or keep a fractional position. Otherwise the precision gets lost there instead. A test should check that at a non-integer factor the scaled min and max keep their fractional values and stay distinct.